On a phone, inviting a contact by text message from a drive's invite screen needs to work end to end and stay working. The SMS tab should read "SMS" and be big enough for a finger. Touching it should turn to the SMS page. There, touching a contact's SMS button should invite that number at the server. While that runs, a progress indicator should replace the button. Then the SMS app should open with a message whose link lets the invited person read the drive. Today this path has no test, and the button's progress state may not show reliably.

The existing test, aTouchOnAContactsNameSelectsItAndDoneInvitesIt, builds its own invite screen before it acts. It installs the DeviceProvider and inserts one Data row for Bob with an Email mimetype and an address. It grants READ_CONTACTS, builds a SidebarActivity and navigates to DriveRouteHelper.addMembers for the drive. The SMS invite needs the same setup with a Phone row instead of an Email row. So I want to move that setup into a static helper, inviteScreen(driveId, mimeType, address), which returns the sidebar. Because it is static, it has to use RuntimeEnvironment.getApplication() rather than the test's app field. The email test then calls the helper with Email.CONTENT_ITEM_TYPE and keeps its behaviour.

The need itself is the SMS path. In ContactListAdapter, whether a row shows the SMS button or its progress indicator is read in onBindItem, and the comment there says it is read once per bind. A row that is already bound when the invite starts probably keeps showing the button, because it is not bound again. I plan to move that read into onItemAttached. Then the state is read again when a row is attached, and not only when it is first bound. I still need to check in ListItemAdapter when onItemAttached is called relative to binding, so that a freshly bound row still gets the right state. A test that expects the progress indicator to show and the button to go away pins this down.

I want the test to act the way a user does, on a phone-sized screen, so I give it @Config(qualifiers = "w320dp-h470dp"). It gets the ActionBar's tabsView and waits until tab 1 is shown. It asserts that the tab's title reads "SMS" and that the tab is at least 40dp in both width and height. Then it touches the tab with MediaViewerActivityTest.touch instead of setting the pager's page directly. That way the touch target and the tab's click handling are both exercised.

The pager and the list animate, and in Robolectric they only move when computeScroll is called. So inside the wait I call computeScroll on the page's parent and on contactList. I only accept the SMS button once three things hold. Its global visible rect must have the button's full height. That height must be at least 40dp. The indicator's left plus its translationX must equal the left of tab 1. This guards against touching a button that is still sliding in, or that the indicator still covers. I also check that the SmsInviteFragment reports getUserVisibleHint, so I know it is the visible page.

After the touch, the next wait must find midrive_invite_sms_progress visible and midrive_invite_sms_invite gone. Then runActions lets the ActionService send the invite. The started activity should be a SENDTO intent. I don't want to fix the message format, so I look for a "/familydrive/...invite_key=..." link in either the data's scheme-specific part or the sms_body extra.

To show that the link really works, I sign up a new account and GET the link as that account, and expect the response to mention "Trip". This proves that the server created an invite tied to this drive, not only that some text was produced. Other parts of the project change along with this. The tabs view has to expose getTab and titleView, and the fragment has to expose contactList and findVisibleChild to the test. I need to check that these are reachable, and that SmsInviteFragment really starts the SENDTO activity only after the server call returns.